In the file-choice presenter, the reactive chains that load the first chat record for a conversation, the file list, and search results call the stream with unclear one-letter methods (`c`, `a`) where `compose` and `subscribe` are meant. The code is unreadable and hard to maintain. These calls should use the standard, readable RxJava operator names, consistent with the other presenters, and behaviour should stay the same.

FileChoicePresent builds three chains: `findFirstByConversation` followed by `openOrDownloadFile`, a chain that ends in `showFileList` with `value.getList()`, `isClear` and `isShowRefresh()`, and a search chain that reports an empty result as a failed search. Each chain runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` under their readable names. The lifecycle binding and the subscription, however, go through `c(getV().bindToLifecycle())` and `a(new BaseObserver<...>())`. Those single-letter names obscure intent. If the stream type's public API only has `compose`/`subscribe`, they probably don't compile against it either. I'm replacing `c` with `compose` and `a` with `subscribe` so each chain reads as standard RxJava. That is the naming the other operators in the same chain already use, so I'm not adding a wrapper or helper.

The same mangled pattern shows up in GroupNoticePresent, ChatRecordPresent, ForwardFriendsPresent and SubscribeMessagePresent, which also use `g`/`Q` and `r`/`l`. Those get the matching renames. Other presenters probably need the same sweep, so I'll grep for these one-letter calls. Operator order and the observer bodies stay exactly as they are, so lifecycle disposal and threading shouldn't change. A check should confirm that the project compiles. It should also confirm that results are still delivered on the main thread and that subscriptions are dropped when the activity is destroyed.